The income screen's result callback and its tab click handler refer to the pager by `viewPager`, but the income layout's binding now exposes it under a different name. Both need to compile against the current binding. The callback should also implement the result callback with a proper type instead of a raw one.

Today `IncomeResultCallback` implements the raw `ActivityResultCallback` and takes an `Object` in `onActivityResult`, then casts it to `ActivityResult`. When the result code is -1 (RESULT_OK), it moves the pager on `ActivityMineIncomeBinding` to index 1 without animation. It reaches the pager through `viewPager`, and that name no longer matches the binding field, which is now `pager`. The tab handler in `TabSwitchClickListener` has the same broken access for income tabs, so I update both to `pager`. Other call sites on the binding probably need the same check.

I parameterize the interface as `ActivityResultCallback<ActivityResult>` so the override takes an `ActivityResult` directly. The existing cast becomes redundant but harmless, so I leave it. The behavior stays the same: only a -1 result code switches to index 1, and any other code leaves the pager alone. A test should pin down both of those cases.